Tidy up the login helper. After a successful token fetch there is a stray call whose result is thrown away. The register-page launcher's second parameter is named `wx`, even though it carries either "wx" or "qq" as the `qqWx` extra. This reads misleadingly and should be cleaned up without changing behaviour.

When the token callback sees code "600000", it logs, passes `tokenRet.getToken()` to `getResultWithToken`, calls `tokenRet.getToken()` a second time and ignores the result, and then releases `mUIConfig`. That second call does nothing useful. It looks like leftover code, and a reader could take it for a needed side effect. I'm dropping it. I'm assuming `getToken` is a plain getter, which is probably true for a token result object, but I'll check quickly before removing it.

In `startRegisterPage(String nextPage, String wx)`, the doc comment already says the argument is the social channel, "wx" or "qq", and the value goes out under the "qqWx" key. Renaming the parameter to `qqWx` makes the name match both the comment and the extra key. A Java parameter rename doesn't touch callers, so nothing else needs to change. Neither edit changes behaviour. A test of the register launch could still check that "qq" and "wx" both come through as the `qqWx` extra, alongside type, openid, accessToken and name.